The main screen's menu does not yet tell sellers where their subscription stands or give them a place to check for app updates. A fresh launch should show a "⭐ Free trial" entry, and the menu should end with "About & updates". That way users can see their status and find updates without hunting for them.

The fresh-launch test in MainActivityTest currently checks three things: the toolbar title "Meesho Seller Panel", the subtitle "Checking orders…", and that the web view loads Web.home. It says nothing about the menu. The menu is gaining a licence-status entry whose text depends on state. Licence.label gives "⭐ Free trial" before any check has run. The menu is also gaining an "About & updates" entry that leads into the update flow. I want the launch test to pin both of these down, so that a reordering or a missing label fails there rather than only in the narrower Licence and Updater tests.

I'll reuse the shared menu helper with the exact text "⭐ Free trial". That proves the default label is what a new install shows. The helper probably opens the popup and acts on the matching entry. Next I'll read ShadowPopupMenu's latest popup and assert that its final item, at index size() − 1, is titled "About & updates". Checking the last position, not just whether the item exists, keeps the about entry anchored at the bottom as other entries are added. The rest of the launch test stays as it is.